The offers analytics reporter no longer builds, because the context it reads no longer exposes a `currentState` property. The scenario state now sits under `state`. The reporter should read the state through the context's current API so that impression, purchase-started, purchase-success and button-click events keep reporting the same tariff offer, offer type and payment option as before.

Every reporting method in `OffersAnalyticsReporter` fetches a fresh context from `contextRepository.getContext()` and then reads `context.currentState`. From that it takes the offer type, the offer, and the tariff offer id that go into the evgen calls. Other files are being aligned with renamed APIs in the same pass, such as import paths for `PaymentApi`, `DispatchersProvider` and `CardsScreenCallbacks`, and property names on payment options. This property on the context is probably part of the same rename, and it now lives under `state`. The only fix needed here is to read `context.state` in each of the four places and leave the surrounding logic alone. The fresh-read-per-call behaviour stays, and the comment about it stays accurate. I won't add an alias or extension for `currentState`. That would keep the old name alive when the goal is to converge on the new one.

I also need to check whether other callers in the project still reference `currentState`. I should confirm that `state` has the same type, so that `offerType` and `offer.tariffOffer?.id` resolve unchanged. A test should stub the context repository with a known state and assert that each report passes the expected tariffOfferId and offer page to the analytics client.